The DI support types Preconditions2 and Provider2 are being moved from app.inject to app.di.internal. Their null check for provides methods is also being renamed. Every provider class still uses the old package and the old method name, so none of them will compile until each one is updated.

Right now CacheProvider imports Preconditions2 and Provider2 from app.inject. It passes the result of DomainModule.Companion.provideCache(clientConfigStore, sharedPrefs) through Preconditions2.checkNotNullFromProvides. The support classes now live under app.di.internal, and the null check there is called checkProvidesNotNull. I need to repoint both imports and switch the call to the new name. The provideCache signature, its two parameters and the FlagProvider return type all stay as they are.

The same edit has to go into every provider that touches these classes. That covers the di5 providers such as ServerProvider, ExperimentProvider, DispatcherProvider and ErrorReporterProvider, and the network3 ones such as JsonProvider, ConfigProvider and the named Retrofit and OkHttp providers. I also have to check the rest of the project for any leftover uses of the app.inject package or checkNotNullFromProvides. The behaviour should not change: a null result from the module method should still throw. A test should confirm that provideCache still returns the module's value unchanged and still throws when it gets null.